The listen screen's answer keypad and the keypad on the other screens are two separate copies of the same twelve keys: 0 to 9, then "余" and ".". The copies can drift apart. Every screen should use one shared keypad so that it looks and behaves the same everywhere.

Right now CountListenKeypadAdapter is package-private in the activity package, and its constructor takes a CountListenActivity. It only uses that activity to get resources. ImageGridAdapter in the adapter package has its own copy of the keys array and builds its own TextView cells: 50dp circles with a gray shape, white 14sp text, centered. The two keypads can only stay in step if someone edits both files by hand. The key listeners cast each cell to TextView and append its text, so all screens rely on the cell type and on the key order, with "余" at index 10 and "." at index 11.

I will make the listen adapter public and have it take a plain Context. That way ImageGridAdapter can subclass it and just pass its context to super, instead of moving the class or adding a separate shared base. Anything else in the listen adapter that assumes a CountListenActivity still needs a look. The other screens will now get the listen adapter's cell styling, which probably changes how they look. A test should check that both adapters return the same twelve items in order and that each getView returns a TextView.